When a member follows a network invite link and then signs in or signs up, the invite gets lost. The sign-in request never carries it, so the member isn't joined to the network. The invite should travel with the sign-in so that they join as they authenticate.

UserAccessTokenBody is the body of the access-token request. Today it carries email, password, the mobile token, the Facebook, Google and LinkedIn tokens, the waypoint password and the signUp flag. Its companion builds it from the stored credentials, and each empty string becomes null. The credentials object now holds the invite token a network link brought, through getInviteToken(). Nothing reads that token at sign-in, so the server never learns of the invite. I'm adding a nullable inviteToken as the last constructor parameter. The companion fills it the same way as getWaypointPassword(), with ifEmpty { null }, so a missing invite is left out rather than sent blank.

Putting the field at the end keeps every existing argument in its position. Any other place that constructs this body still needs a look, though, because the new parameter has no default. skipNetworkPayment stays off the request. A test should check that a stored token appears in the body and that an empty one becomes null.